The home screen's seven genre rows are listed separately in the stub-driven start harness and in the main activity test, and the two lists don't agree. The test only waits on a few rows before asserting on all of them. I want one shared definition of the rows and one way to wait until all of them are filled, so the test stops being flaky.

Right now StartApp keeps its own string array of row names and resolves each one with getIdentifier. It waits until every adapter has items, then prints each row. MainActivityTest waits separately, first on horror_rv being non-empty and latest_rv having exactly 10 items, then on family_rv. After that it asserts on action_rv, animation_rv and the other rows without ever waiting for them. Those rows can probably still be empty when the assertions run, so the test can race. The row list is also duplicated, which makes drift likely.

I'll put the rows in StubApi as an int array of R.id values, in display order, along with a waitForHomeRows helper that runs the existing waitFor once on a loop over every adapter. Using ids means getIdentifier is no longer needed. For printing, StartApp can get the name back with getResourceEntryName. The test's old latest_rv count of 10 becomes an explicit assertEquals on the titles size after the wait, so the check stays in place.